Several programmatically built views, including MemberDetailV2View, create their layout params with bare -1 and -2 for width and height. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some of these calls also sit next to other APIs where -1 means something else, such as RelativeLayout.TRUE in addRule. The wanted outcome is that every size argument states its meaning through the framework's named size values, with layout behaviour exactly as it is today.

In MemberDetailV2View, topRLView, rlyA and bgView1 each get params built from raw numbers. topRLView's LinearLayout.LayoutParams and rlyA's RelativeLayout.LayoutParams use -1 and -2. bgView1 uses -1 for width and the computed bgView1Hi, screen width times 131 / 563, for height. These literals equal the framework's MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is readability. Elsewhere the same -1 appears in addRule(ALIGN_PARENT_BOTTOM, -1), where it means RelativeLayout.TRUE, so a bare -1 is ambiguous at a glance.

I'll replace each literal with the named constant from the same params class already in use: LinearLayout.LayoutParams for topRLView, RelativeLayout.LayoutParams for rlyA, and the unqualified LayoutParams for bgView1. In a RelativeLayout subclass that unqualified name probably resolves to RelativeLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so the qualifier changes nothing at runtime. Matching it to the constructor just keeps each line consistent. Computed sizes such as bgView1Hi stay as they are, and so do non-size uses of -1 like the addRule TRUE argument. The same sweep covers the other custom views. No behaviour should change, so a test only needs to pin down that the measured widths and heights of these views are the same as before. A visual or layout snapshot check on the member detail header would be enough.